In the item content lambda, the click actions for the three field rows are built from a class whose name, I0_2, says nothing about what it does. Readers have to chase it down to learn that it is the per-field list action. The item content should refer to that action under a descriptive, package-qualified name so the composable reads clearly. Its behaviour must stay exactly the same.

Today ItemContentLambda imports T2.I0_2. In three remembered blocks it creates a new I0_2(index, n, state), with n being 1, 2 and 3. Each block checks whether the composer's f(state) or f(num) reports a change, or whether the cached value is the empty sentinel i0.l_2.a. If so, it builds the action and stores it with q0. The class itself appears to be a field-list action living under app.pdf2, judging by how it is used here. So the fix is to point the import and the three constructor calls at app.pdf2.FieldListAction, with the same argument order (index, slot number, state).

I am renaming rather than wrapping the old class or adding a factory. A wrapper would keep the unclear name alive and add an indirection for nothing. The memoization keys and the slot numbers must not change, or recomposition could rebuild or share the wrong lambda. Other call sites elsewhere in the project are being renamed at the same time, such as singletons in ToolScreenLambdas and HeaderRowContent. Any remaining references to T2.I0_2 still need a look so the build stays consistent. A test should check that tapping each of the three rows still fires the action with the right index and slot 1, 2 or 3.